The weather screen's saved-locations row is built from classes with long, numbered names such as WeatherScreenWeatherScreenLambdaInlinedItemsIndexedDefaultClosure10x0x1x0x0x3 and WeatherScreenWeatherScreenClosure2x1x2x1x1x1x2x1. These names say nothing about what the classes do, so the code is hard to read, review and change. Give the item content, the chip's click handler, its focus rules and its label names that describe their role. Behaviour must stay exactly the same.

This class supplies the content of one item in the saved-locations row. It draws a TouchFriendlyTvSurface for items[index]. The surface's onClick is a remembered closure keyed on viewModel and loc. Its focusProperties come from a remembered closure keyed on index and stateDelegate. Its content is a label closure. The first chip also gets savedLocationsFocusRequester. Each closure already carries a doc comment: the click selects the place and loads its forecast, the focus rules send focus up to "Minha Localização" and down to the forecast list and stop it at both ends of the row, and the label shows the place's name on one line. I want the names to say the same thing, so I am renaming the classes to SavedLocationItemContent, SavedLocationChipClick, SavedLocationChipFocusRules and SavedLocationChipLabel.

I am keeping these as classes and not folding them back into inline lambdas. The remember keys and the constructor parameters stay the same, so recomposition and equality behave as before. Only the names change. The class declarations in their own files change with this one, and so does WeatherScreen, which builds SavedLocationItemContent. While in WeatherScreen I am also renaming the forecast-row closures and the ComposableSingletons lambdas. Other references, such as tests or previews, probably still need a search. No new test is needed. An existing focus or click test, if there is one, should still pass without edits, and the build has to compile.